The verification screen's hospital label and stored company name should follow a hospital name change made elsewhere, as the user space screen's unit name also should. Both subscribers expect an event type that does not match the one the app works with, so neither reliably updates.

In MyVerifyActivity, onEventMainThread takes a NameChangedEvent from the db package, sets hospitalText from event.getName(), and copies the name into companyName. EventBus 2 picks a subscriber by method name and by parameter type, matching the posted event's class or any of its supertypes. The handler therefore only runs if a NameChangedEvent, or a subclass of it, is posted. The hospital-change path probably posts the Hospital object from the db package instead, or the NameChangedEvent type is not what that package provides. Either way the label goes stale or the code fails to build. UserSpaceActivity has the same subscriber and needs the same change. I could create a separate wrapper event and change the posters to use it. I would rather match the type the project already uses, so each subscriber simply takes a Hospital, which needs to expose getName().

After this, every Hospital posted on the bus updates both screens. I still need to check where Hospital objects get posted, so an unrelated post does not overwrite companyName. A null name would leave the label empty, since TextView shows null text as an empty string. A test should post a Hospital with a known name while MyVerifyActivity is registered, then assert that hospitalText and companyName both equal that name.